Several emulated MQL file functions behave differently from MQL. A file search never reports that it has run out of matches. The line-ending check misses carriage returns, and it also misses the case where the pointer sits just after a newline. Reading a numeric array past the end of the file still reports the full requested count and leaves zero-filled elements. Reading a string array reads the wrong number of lines into the wrong slots. The two-argument string write does not write the whole string as intended. Expert advisers depend on these results, so all of this needs to match MQL semantics.

In the find-next path, when the iterator yields no further file, nothing changes: `returned_filename` is left alone and `index` keeps its value. The caller probably derives its return value from `index`, so the search never signals exhaustion. I'll set `index` to -1 in that branch. How `index` turns into the returned boolean still needs a check, to confirm -1 means "no more".

The line-ending check reads one byte at the saved position, compares it to '\n' only, and restores the position. Windows-style files put '\r' before '\n', so a pointer resting on '\r' is reported as not at a line end. After a `readLine` the pointer sits just past the newline, which is also missed. I'll accept '\r' as well. Failing that, when the position is above 0, I'll step back one byte and test for '\n'. The restore at the end covers both reads, so the pointer never moves. I want to keep the guard on position 0 so it never seeks to -1.

In `FileReadArray`, the numeric branch ignores the return of `getChannel().read` and computes the result from the buffer's capacity. A short read therefore reports `count` elements and copies trailing zeros into the caller's array. I'll set `count` from the bytes actually read, divided by `elementSizeBytes`. The channel returns -1 at end of file, so I clamp it at 0. A trailing partial element is dropped. The typed `dst` arrays and the `arraycopy` calls already use `count`, so they shrink with it. The string branch loops from 0 to `count` inclusive and stores only from `start` onward. That means it consumes `start` extra lines and fills slots `start` through `count`. Looping from `start` to `start + count` reads exactly `count` lines into the right slots. The `i > start - 1` test becomes always true and can stay.

The two-argument `FileWriteString` forwards `text_string.length()` as the length. I'll forward 0, which the three-argument version probably treats as "write the whole string". I need to verify that this is how it handles 0. Tests should pin down a find that ends with a false result, line-end detection after `\r\n` and on '\r', a short numeric read returning only the whole elements actually read without overwriting beyond them, string reads with a non-zero `start`, and a full-string write.